The string-ID tests exercise the AppCompat and Play Services ID classes but say nothing about the ads string IDs class (`a_2` in `com.google.android.gms.ads.q`). A regression there would go unnoticed. I want it covered too. The AppCompat test should also stop depending on the "Navigate up" text.

Today StringIdsTest calls assertNamed on AppCompatStrings and PlayServicesStrings, then resolves a few IDs through the context and compares the text. The AppCompat test also expects abc_action_bar_up_description to read "Navigate up". That exact wording is probably not something the test should pin. The search hint and "ON" checks already show that AppCompat IDs resolve, so I am dropping that one assertion and keeping the rest.

For the ads IDs I am adding a test that imports `com.google.android.gms.ads.q.a_2` and runs assertNamed on it. The class name is unclear, but it is what the code uses. I am not asserting specific ads strings the way the Play Services test does. I don't have texts I can be sure of, and a wrong literal would only make the test brittle. assertNamed presumably walks the declared fields by reflection, since `Field` is imported. If so, that is enough to fail the test when an ID in the class is missing or misnamed. I still need to check what assertNamed enforces and that it accepts a class from another package.